The group hashtag and message callbacks are written against a small in-house HTTP wrapper whose response callback takes only the response, or only the exception. Requests for these screens go through OkHttp, so these callbacks must plug straight into OkHttp's asynchronous callback contract. How each screen reacts to a response or failure should not change.

Right now GroupHashTagsListThirdCallback implements the wrapper's ResponseCallback. onResponse takes an HttpResponse, reads the public body field as an HttpBody and calls asString() on it, using an empty string when the body is null. onFailure takes only an IOException. Everything else in the class is already library-neutral. A non-success status is rethrown as IOException so it lands in the same logging catch, the JSON is parsed with JSONTokener, and the runnable is posted only for a non-empty array. The class depends on the wrapper only through these signatures and the body read, so I can move it to OkHttp's interface without adding an adapter layer. An adapter would keep two callback shapes alive for no real gain.

So the class will implement okhttp3.Callback. The methods will take a Call plus the Response or the IOException, and the body will come from response.body() and be read with string(). Empty, null and non-array bodies still end up in the existing logging path. string() consumes the body, which is fine because it is read only once. The sibling hashtag-list, hashtag-map, parse and message-load callbacks need the same treatment, and the places that enqueue them probably need a look as well. A test should send an error status, a null body, an empty array and a non-empty array, and check that the runnable is posted only in the last case.